The reject-direct-challenge background task still hands its callback a CoinsLeft object. The other request tasks in this group (challenge history, score submission, user info, open tournaments) are moving their results onto a different set of holder types, so this task should move too. It should deliver the remaining coin count in the type the consuming code expects. Otherwise callers that handle the result see a type mismatch. Nothing else about the task's behaviour should change.

Today RejectChallengeTask is an AsyncTask parameterised on CoinsLeft. sendRejectChallenge builds a "reject_direct_challenge" request with the challenge key and sends it. It overwrites manager.coins with the server's "coins_left" value and wraps that value in a CoinsLeft. Any exception leaves the result null. onPostExecute passes the result to notifyResult, which calls callback.onResult only when a callback is present. The neighbouring tasks are having their result types swapped one-for-one: ChallengeHistory becomes CourseList, ScoreResult becomes RankingPage, and so on. The matching step here is to use IdHolder everywhere CoinsLeft appears: the generic parameter, the helper's return type and local, the constructor call, notifyResult, doInBackground and onPostExecute. I'm not adding an adapter or keeping CoinsLeft alongside, because every other task does a plain substitution. A second type would just leave two ways of reading the same value.

The request, the coin write-back, the null-on-failure path and the null-callback guard all stay as they are. I still need to confirm that IdHolder has a constructor taking a single int. I also need to find any callback implementation that casts the result to CoinsLeft, since those have to change too. A test should check three things. A successful response yields an IdHolder carrying the server's coin count, and manager.coins equals it. A failing or malformed response delivers null. A null callback doesn't throw.